Two rough edges remain in the character browsing screens. First, a character screen opened for a name the app does not know is only half-handled. It shows an empty mana ball and no mix list, but its mini-mode and eat buttons are not covered. Mini mode must not start the floating service for such a screen. Pressing eat four times should still raise the level to "Lv.2" while the mana ball stays empty. Second, element codes with several digits that include a 0, such as 10 and 100, must draw the right icon for every digit.

In BrowseTest, the unknown-character case opens WP_mix for "없는이름" and only checks that the mana ball text is empty and that mixlist2 has no adapter. Nothing checks what the buttons do on that screen. Those handlers probably assume the name matched a known character, so they may crash or start WP_Service with nothing behind it. I want the screen to degrade cleanly. Clicking wm_minimode_btn should leave WP_Service.onService false. Four clicks on eat_btn should still level up to "Lv.2". The manaball text should stay "", with no stray value filled in. The level logic should run whether or not a character matched, and anything that depends on character data should be skipped when there is none.

For elemental_proc, the existing cases cover single-digit codes and code 0, which shows the named element's icon ("구름" gives cloud_icon). The multi-digit path probably handles a 0 digit wrongly: it may treat it as "no digit", or index the icon table badly. Code 10 with "슈거" should give star_icon3 in the first slot and sugar_icon in the second. Code 100 should put star_icon3 in the second slot and sugar_icon in the third, on a fresh set of views b1 to b3. I am deliberately not asserting the first slot for 100 until I have looked at how three-digit codes are laid out.

The tests should pin exactly these visible outcomes: the service flag, the level text, the mana ball text, and the backgrounds. They should not pin internal counters. BrowseTest needs assertFalse and WP_Service imported for this.